Kotlin code that calls the row holder's getView(id) without naming a view type does not compile, because the type cannot be inferred. That call should simply give back a View, while callers that name a type, such as getView<TextView>(id), keep working.

Today getView is generic: it returns T extends View through an unchecked cast of the cached view, and the view is looked up once with findViewById and stored in views. Java infers T from the assignment target, but Kotlin's `val v = getView(id)` has nothing to infer T from, so it fails. I make the plain getView(int) return View. I keep a generic overload that takes a trailing varargs parameter which is never used. Overload resolution tries fixed-arity methods before varargs ones, so an untyped call binds to the View form. A call that names a type argument can only match the generic overload.

Dropping the generic form entirely would break Kotlin sites that already name the type, and renaming it would touch every caller. Inside the class, findView, getViewById, getTextView and getImageView now need explicit casts. Java callers that assign getView straight to a TextView, or that pass explicit type arguments, probably now get a View back and need a look. A test should check that getView returns the same cached instance on repeated calls, and that getTextView still binds text in an adapter row.